PricelistTest carries its own copy of the helper that idles the main looper, fetches the RecyclerView from content_frame, and measures and lays it out so its rows exist. AuthorsTest already has the same helper with the same comment. Two copies can drift apart, so a fix to the layout or the looper handling in one test class would quietly leave the other behind. The wanted result is one shared definition that both test classes use. The price list tests should keep checking exactly what they check today.

PricelistTest has a package-private instance method, shown(), that does four things. It calls shadowOf(Looper.getMainLooper()).idle(). It takes the current fragment in content_frame from MenuActivity.fm and finds R.id.recyclerView in its view. Then it measures the list at 0, 0 and lays it out at 0, 0, 600, 4000. AuthorsTest has a helper with the same name and doc comment, and its opening lines match. It is an instance method there too, so PricelistTest cannot call it without an AuthorsTest object. That is probably why the copy exists. The body reads only MenuActivity.fm, which is static, and never touches instance state, so nothing ties it to an instance.

I could move the helper into a new shared test utility class. That means a new file for a single method. I'll do the smaller thing: make AuthorsTest.shown() static and call it from PricelistTest as AuthorsTest.shown(). Then I delete PricelistTest's copy, along with the shadowOf static import and the android.os.Looper import, which only that copy used. The text(list, row, id) helper already lives in PricelistTest and is static, so it stays as it is. Both classes are in the same package and the method is package-private, so the call compiles as long as they share a test source set.

Before I rely on AuthorsTest's version, I have to confirm its lines after the measure call match the local copy, most importantly the layout to 600 by 4000. PricelistTest clicks child rows by index, so every row it asserts on must be laid out, including Drinks and Food at the entry level. Inside AuthorsTest, the existing calls to shown() keep working unchanged, because an instance method can call a static one. I still need to search for any subclass or other caller that depends on shown() being an instance method.

No behaviour should change, so the existing tests are the check. pricelistEntryListsCategoriesThenNextLevelThenTheItems has to keep walking Drinks and Food, then Breakfast, then the Breakfast items. aLeafListsAllItsItemsAndAnEmptyCategoryShowsNoItems has to keep showing Espresso at 2.10, and after the PricelistFragment for "3" is swapped in, it must show zero items and the AppService.noitems toast. That last case matters most. It commits a fragment transaction and relies on shown() idling the looper before it reads the fragment. Both AuthorsTest and PricelistTest should pass as before.